In the privacy dialog setup and in the activity that decides whether to show it, single-use local variables hold values that are read only once: the inflated layout's resource id and the "isPrivacy" preference. Inline them so the code reads more directly, with no change in behaviour.

In PrivacyDialog's show path, I cast the context to Activity. I look up the "mob_privacy" layout id through ViewUtils.getResourceId into a local `id`. I use it only once, to inflate the view with no parent. The same pattern appears in UcActivity, where `privacy` holds PreferencesUtils.getBoolean(ctx, "isPrivacy") just so the next line can negate it. Neither variable carries any meaning the call itself lacks. The lines just below already pass getResourceId calls straight into findViewById, so inlining makes the style consistent.

Order and side effects stay the same. The lookup still runs after the Activity cast, so a non-Activity context still throws ClassCastException before any lookup. The dialog is still auto-shown only when the preference is false. The existing comments stay in place. No other code needs to change. A test only needs to confirm that the dialog appears when "isPrivacy" is unset, does not appear when it is set, and still inflates the mob_privacy layout.